The tariff screens, such as the volume-price edit screen, look up a service locator on their host activity, but the tariffs host activity supplies no component of that type, so the lookup fails. Each tariffs screen should get its dependencies from the component that its host activity provides, so the flow can run.

TariffEditVolumePriceFragment's injectDependencies calls findActivityComponent(ServiceLocator::class.java) and builds its presenter from that locator, the restored view state and the navigation arguments. TariffsActivity is gaining a TariffsComponent, which is a ServiceLocator3. It exposes that component through ActivityComponentSupplier<ServiceLocator3> and ValueSupplier3<ServiceLocator3>. Asking for ServiceLocator therefore asks for a type the host does not advertise. My fix is to request ServiceLocator3 instead. I could make the activity also supply ServiceLocator, but that would mean a second supplier for one flow. One locator type for the whole flow is cleaner.

The same swap is needed in the summary, discount-selection and provider-selection screens, some of which use requireHostOf instead. I will probably leave the old ServiceLocator import in place, because other references may still use it. I still need to check that ServiceLocator3 offers every provider this screen reads from the locator. The component is set in initDependencies, which runs before super.onCreate restores the screens, so it should already exist when a recreated fragment injects. A test should start this screen inside TariffsActivity, both fresh and after recreation, and check that injection succeeds and the saved view state comes back.